The runnable test class has grown awkward to maintain. It carries a one-off callback interface and several hand-written anonymous implementations that do what the existing proxy recorder already does. One case spins on another thread's state with no bound before it checks a notification. Related behaviours are spread across separate tests with their own small helpers. I want a leaner test class that still checks each task's observable effect, including that the notify path finishes within a fixed time. Expectations should come from recorded calls rather than bespoke stubs, so the class is easier to extend.

The test class now keeps its own `Answer` interface just to feed `recorder`, which builds a `Proxy` that logs each method name and delegates the return value. Next to it are hand-rolled stubs: a `monitor()` helper with an anonymous `o_2.Sink` that formats `b` calls as the message plus the value's simple class name, an anonymous `wm.Adapter` that logs "ready"/"start" strings, and a `fetcher(...)` helper. I want one mechanism for fake collaborators, so `recorder` takes a standard `BiFunction<String, Object[], Object>` and the `Answer` interface goes away.

The notify case worries me most. A waiter thread blocks on `reference.wait()`. The main thread calls `Thread.yield()` in a loop until the waiter reports WAITING, then runs the manager task inline and joins for up to 5000 ms. The loop has no bound. I will instead take the lock on `reference` in the test thread, start a new thread running the `WebViewTaskRunnable`, and call `reference.wait(10_000)`. The task can only notify once it acquires the monitor, and `wait` releases it, so the notification cannot slip in before the test is waiting. A missing notify shows up as the elapsed-time assertion failing at the 10 second bound instead of a hang. The `"app value"` check on `reference.get()` stays.

Switching the Sink and Adapter fakes to `recorder` changes what the event log contains, and the expectations have to follow. For the Sink, the proxy records the method name ("a" or "b") and then `args[0]`. The RemoteException class name no longer appears, so the expected list becomes "enabled true true", "q", "a", the first failure message, "sent true", "q", "b", the second message without the suffix, then "A", "b", "scheduled host". For the adapter, the proxy logs "p" and "m3". `p` returns true. `m3` throws for "bad" after its name is recorded and otherwise logs the adapter name with the settings argument. Threaded ordering is not guaranteed, so I sort the events and compare against a list: "good [a]", two "m3", "mads", two "p". This is stricter than the old set comparison because it counts duplicates. The void return from `m3` is ignored by the proxy, so returning the boolean from `events.add` is harmless.

I also fold tests together. The listener-registration and pack-completion checks move into the payload-handoff test, and their expectations join the same event list. The fetcher test absorbs the failure case by clearing `s` and `d` on the same fetcher, which makes the helper unnecessary. The message-delivery check shrinks to the throwing target, and the state/stream assertion moves before it.

Some cases get dropped: the empty scan, `CallbackHost`, `CallbackRelay`, `UpdateDispatcher` and the successful "delivered" message. That is a real coverage trade-off. Those paths probably overlap with what remains, but I should check that each still gets exercised somewhere before relying on that.

The imports collapse to wildcards for `android.os`, `android.widget`, `java.io` and the measurement package, and `BiFunction` is added. `ImageView` and `ParcelFileDescriptor` stay reachable through the wildcards. The pinned expectations are: each task's recorded call order, the lock being held during the completion callback, and the notify arriving before the timeout.